The QR details screen depends on project-local helper wrappers for background coroutine dispatching and for collection access. These are `coroutines.CoroutineDispatchers` with its `background` field and `collections.CollectionHelpers.firstOrNull`. The same kind of wrappers appear in other fragments and listeners under different names, such as `AppDispatchers.io`, `coroutines.Dispatchers.IO`, `ListUtils` and `CollectionsHelper`. That makes the code harder to follow and keeps several duplicate utility layers alive. This screen should use the standard Kotlin and kotlinx.coroutines equivalents directly. The wrappers can then be retired across the app without changing behaviour: deleting a scanned item and generating the barcode or QR image should work exactly as before.

In QrDetailsResultHandler, two coroutine launches use `CoroutineDispatchers.background`. The first launches `DeleteQrTask` in the view model scope of `DetailsViewModelHolder`. The second launches `GenerateBarcodeJob` in the lifecycle scope of `MainActivity`. For tab-id types, one lookup pulls the first map value through `CollectionHelpers.firstOrNull(data.values())` and falls back to "" when it is null. None of these wrappers add any logic of their own here. They only alias things the standard libraries already provide. Other fragments are moving to `Dispatchers.getIO()`, `CollectionsKt` and `StringsKt`, so this file should follow the same convention and stop importing the local helpers.

I will use `kotlinx.coroutines.Dispatchers.getIO()`, which is the Java-visible accessor for `Dispatchers.IO`. I am choosing it over a shared app-level dispatcher object to match what QrResultFragment and HistoryFragment are adopting. I still need to check that `background` really resolved to an IO-style pool and not to something like `Default`. Its name is ambiguous, and the existing comment only says "background dispatcher". Either pool is off the main thread, and deleting a row or encoding a bitmap is fine on IO. For the collection lookup I will call `kotlin.collections.CollectionsKt.firstOrNull` on the values collection. The argument order stays the same, unlike `getOrNull` elsewhere, where the index moves to the second parameter. The null-to-"" fallback must stay in place. The `Coroutines.launch` helper and its trailing flag of 2 stay unchanged.

Edge cases are an empty map, where the lookup must still yield "", and the existing try/catch around barcode generation, which must still show "Error generating code" and log the exception. A test should cover three things. First, deleting from the details screen still removes the item. Second, a tab-id type with an empty data map renders an empty barcode and does not crash. Third, non-tab types still encode the full text into `qrImage`. Afterwards I need to search for any remaining users of `CoroutineDispatchers` and `CollectionHelpers` before those helpers can be deleted.